DAC invite verification from the home screen does nothing useful. The request carries an empty QR code instead of the scanned invite, so the server cannot verify it. Separately, notifications are not refreshed when the home screen resumes for a logged-in user. Both should work.

In the DAC branch of the QR handling, the code calls showLoadings on the view and builds a DacVerifyReq. It then calls dacVerify and subscribes a DacVerifyObserver. The request is built with qrCode(""), so the backend always gets an empty string and the flow probably always ends in showDacError. The invite value is already in scope at that point, so I pass invite into the builder rather than re-parsing qrCodeInfo. I still need to check that invite holds exactly what the server expects, and not a prefixed or URL form.

In the resume path, the non-logout branch only calls updateApp on the HomePresenter. I add a call to notification() right after it, so notifications refresh on every resume in that branch, just as the update check does. It stays out of the logout branch. A test should check that dacVerify receives the invite string, and that resuming while logged in triggers both updateApp and notification, but not after logoutAndRedirect.